The Alipay secure-plugin helper no longer compiles against the shared SDK library. The library's config, remote-settings and environment utilities have been reorganised. Other classes such as the commanders and callback listeners have already moved to the new `cn.uc.gamesdk.lib.common.SdkConfig`. This helper still points at the old locations and names, so the build breaks.

It needs to be brought in line with the rest of the SDK. The behaviour must stay the same:
- read the plugin download URL from server configuration, falling back to the default;
- post UI work to the main thread when the caller is off it;
- chmod the saved APK when no SD card is available.

Right now the helper imports `SdkConfig` from `lib.env` and `ServerConfig` from `lib.config`. It reads "alixApkUrl" through `ServerConfig.getInstance().get`. It posts runnables to `SdkConfig.mainHandler` when not on the main looper. It checks `EnvUtil.hasSdCard()` before chmod-ing the downloaded APK to 777.

The other files in this refactor already import `SdkConfig` from `lib.common`, so this file's imports are stale. I'm taking the rest of the new names on faith from the library as it now stands:
- the remote settings singleton is `RemoteConfig` in `lib.prefs`;
- the UI thread handler on `SdkConfig` is `UiHandler`;
- the SD card check is `EnvUtil.isSdCardAvailable()`.

I still need to confirm those members exist with those exact names and signatures. In particular, `RemoteConfig.getInstance().get(String)` must still return a possibly empty string, because `StringUtil.isEmpty` is what selects `DEFAULT_DOWNLOAD_URL`.

The least risky fix is a straight rename. I won't add a compatibility shim or keep aliases to the old classes. The rest of the SDK has already moved, and keeping two paths to the same state would invite drift.

The main edge case is the SD card check, which is negated. chmod must still run only when external storage is absent. So `isSdCardAvailable()` has to mean exactly what `hasSdCard()` meant, not something like "mounted and writable". If it means something stricter, the chmod fires in more cases than before. I'll check its implementation.

Both dispatch sites need the same handler swap. One is the download-complete path and one is the install-dialog path.

A test should pin down four behaviours:
- an empty or missing "alixApkUrl" yields the default URL;
- a configured value wins;
- a runnable posted from a background thread runs on the main looper;
- the chmod branch fires only when the SD card check reports false.

Other users of the old names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing.